The presenter interface that HotspotDemandFragment injects is named MapRouteView, but it is really the contract for the hotspot demand presenter, not a view. The misleading name sits right beside HotspotDemandView, so it is easy to confuse the two. It should be renamed to say what it is, with no change in behaviour.

Today HotspotDemandFragment injects mPresenter typed as MapRouteView. HotspotDemandPresenter implements that interface, and HotspotDemandModule binds the presenter to it. The interface declares presenter-side operations such as showPolylinePoints and the corner-based call whose nullable corners implementations must handle. So calling it a "View" is wrong, especially since the fragment itself implements HotspotDemandView. I am renaming the interface to HotspotDemandPresenterContract. A plain HotspotDemandPresenter would clash with the implementing class, so the Contract suffix keeps the two apart.

Because this is a rename, every reference has to move together. That means the interface file, the presenter's supertype, the @Binds return type and its doc comment in HotspotDemandModule, and the fragment's import and field type. If the @Binds type and the injected field type drift apart, Dagger will fail at compile time, so a successful build is the main check. I still need to search for any other MapRouteView users. No runtime behaviour changes, so the existing tests only need to keep passing.